In the order list, rows sometimes lose their action buttons or button bar after scrolling, even for orders that should show them. Orders in status 3 also say they await the seller's review, when it is the buyer who reviews. Both mislead users.

deployClick fills in the left and right buttons and the surrounding RelativeLayout for each order according to its status. It only changes their text and handlers per case and never makes them visible again. Some branches probably hide one or more of these views. Because the list recycles row views, a row that once showed such an order keeps the views hidden when it is later reused for an order that needs them. Setting all three to VISIBLE at the top of deployClick, before the switch, gives every case a known starting state and lets each branch hide only what it does not need. The alternative is to set visibility explicitly in every case, which is easy to get wrong when a status is added.

Separately, the label for status 3 reads "等待卖家评价"; it should be "等待买家评价". A test should bind an order that hides a button, rebind the same row to a status-0 order, and check that the buttons are visible again. It should also check the status-3 label.